The TTS settings bottom sheet calls BottomSheetBehavior through the unclear methods x0 and y0 instead of its real API. The sheet should skip the collapsed state and open fully expanded, in a form that compiles against the library and is readable.

Right now TtsSettingDialog does two things with BottomSheetBehavior. Inside a global layout listener on rootView it calls x0(true) on the behavior from the dialog parent. In onStart it calls y0(BottomSheetBehavior.STATE_EXPANDED) on the behavior for requireView().parent. These names say nothing, and they probably don't resolve against the published Material API. From the arguments, the first is meant to skip the collapsed state and the second to set the state. I will use the Kotlin properties skipCollapsed = true and state = STATE_EXPANDED. That matches the library and says what the code means. I'm not adding wrapper methods. Those would just keep the unclear names.

Behaviour should stay the same. The listener still runs on every global layout, which is harmless because setting skipCollapsed repeatedly does nothing new. onStart still relies on the view already being attached. Other dialogs probably use the same odd calls and need a look. A test should show that the sheet opens expanded and that dragging it down dismisses it instead of leaving it collapsed.